In AppScreen, the timestamp recording when the app last went to the background does not survive recomposition. Any update made to it is lost the next time the screen recomposes. The value needs to persist across recompositions so the background-time logic that depends on it works reliably.

Right now `openedAt` is declared as `var openedAt = remember { System.currentTimeMillis() }`. `remember` keeps only the initial Long, and the local `var` is a plain variable rebuilt on every recomposition. If code elsewhere in the composable reassigns `openedAt`, probably in a lifecycle or background callback, that assignment only changes the local copy. The next recomposition resets it to the remembered initial value, so the "last went to background" time never actually moves forward.

I'll hold the value in `remember { mutableStateOf(System.currentTimeMillis()) }` and use `by` delegation. Reads and writes then go through a remembered state holder and persist. That requires importing `mutableStateOf` and `setValue`, since `getValue` is already imported. I'm choosing this over `rememberSaveable` because surviving process or config recreation doesn't seem required here. One side effect is that writes now trigger recomposition of readers, which should be harmless for a timestamp. I still need to check where `openedAt` is read and written, to confirm those callbacks capture the delegated property and not a stale value. A test should set `openedAt`, force a recomposition, and check that the updated timestamp is still there.